Our shared UI helpers (starting activities with the transition animation, swapping fragments into a container, setting the app language, turning off shift mode on the bottom navigation bar) all take the activity or view as their first argument. Call sites end up full of `this@HomeActivity` passed as an argument. We want these helpers called on the object they act on, so screens like the home screen read naturally. This is a tidy-up only: it should not change which screen opens, which fragment shows, or when the language is applied.

On the home screen, every helper call passes the activity or view as its first argument. `configureAppLanguage(this)` runs in setup, followed by `checkStoreCode()` and `initSocketSdk()`. `checkStoreCode` calls `startActivityWithAnimation(this@HomeActivity, StartActivity::class.java)` when both the user's and the store's restaurant code ids are null. Fragment swaps all go through `replaceFragment(this@HomeActivity, R.id.uiFlHomeFragContainer, ...)`. These happen in the order-push observer's `onChanged`, in the five branches of `onNavigationItemSelected`, and in `showFragment`. The bottom bar is prepared with `disableShiftMode(navigation)`.

The need comes from reshaping the helpers themselves. They are moving to a receiver form: `Activity.replaceFragment(containerId, fragment)`, `Activity.startActivityWithAnimation(...)`, `configureAppLanguage()` on the activity, and `disableShiftMode()` on the `BottomNavigationView`. Once their signatures change, the positional calls here stop compiling. So every call site has to move to the receiver form in the same change.

I write the receiver explicitly as `this@HomeActivity` rather than relying on an implicit receiver. In `onChanged`, the code sits inside an anonymous observer object. Naming the activity there makes it obvious which object the fragment transaction runs on, without relying on how the implicit receiver is resolved. I use the same spelling in `onNavigationItemSelected` and `showFragment` so the file reads uniformly. For the navigation bar, calling `navigation.disableShiftMode()` is the natural fit. `navigation` comes from `findViewById<BottomNavigationView>` and the code already uses it directly on the next line.

Behaviour has to stay the same. The language is still configured before `checkStoreCode()`, the container id is unchanged, and each menu id still maps to the same fragment. `itemIconTintList = null` still follows the shift-mode call. The same helper migration runs through other screens: the authentication, splash and start activities and the products fragment. Call sites there for `circleReveal`, `getPreferenceManager`, `showProgressDialog`, `dismissProgress`, `getDrawableById`, `openUrl`, `showSomethingWrong` and error `handle` move to receiver form as well. Alongside that, a few Java-style property accesses become explicit getter or setter calls, and the permission array is spread into the vararg `requestPermission`. Further call sites in files I have not touched yet still need a look.

The main check is that the project compiles with no old-style calls left. Beyond that, a test should pin down the outcomes. With no user or store restaurant code, the start screen opens. Each bottom-navigation item shows its matching fragment in `uiFlHomeFragContainer`. A non-null order push brings up the new-order fragment. `showFragment` also shows the new-order fragment.